The Love fragments use a bare `9` as their default JazzyListView/JazzyGridView transition effect and again as the fallback when restoring saved state. Nobody reading the code can tell which effect that is. The default should be written as the named effect, so it is readable and stays consistent across fragments.

In LoveStatusFragment, `transitionEffect` starts at `9`. In onCreateView, when `savedInstanceState` is non-null, it reads "transition_effect" with `9` as the fallback and then calls `applyTransitionEffect`. The same literal appears twice per fragment and again in LoveQuote, LoveShayari, LoveJokes, LoveMessageFragment, LoveStatusText and LoveWallpaperFragment. Several of those fragments carry comments that warn to keep the two values in step. Since the library defines the effects as constants, I'll replace `9` with `JazzyHelper.FAN` and import JazzyHelper. This assumes FAN equals 9, which I still need to confirm in JazzyHelper.

I'm using the library's constant rather than a local one so that all fragments share one name that is tied to the effect itself. Behaviour should not change if FAN is 9. The effect is still applied only on restore, and the key stays "transition_effect". Comments that mention 9 need to say FAN. A simple check is that `JazzyHelper.FAN == 9`.